The deep-link tests have no case for a registered player who follows a "personalisation" link and then a "loyalty_link" link. A player who registered without a name should be sent to profile editing after logging in. A player with no card linked should be sent to the reward card screen. A test should hold both in place so they don't quietly break.

The test class drives the app through AppDriver helpers: start(), comeBack with a linkIntent, logIn and arrives. Its existing tests cover maintenance and link jobs, including refusing a password-reset link while a player is signed in. Nothing yet shows that the personalisation and loyalty_link values route a registered player anywhere. I want one test that walks the real sequence. First register with only an email and password, so the profile has gaps and no card is linked. Start the app and check it lands on welcomeFragment. Deliver the personalisation link while the player is logged out, log in, and expect editProfileFragment.

That first step pins down an edge case: a link that arrives before login should be held and carried out after authentication, not dropped. The second link then arrives while the player is signed in and should lead straight to rewardCardFragment. I'm reusing the existing helpers instead of adding new fixtures, so no other code needs to change. If this fails, the routing itself probably needs a look.